Several page-host behaviours are unreliable. Calling the fragment pop twice in a row before the first pop has run takes away more pages than intended. Pressing hardware back leaves the activity's own page list out of step with the fragments on screen. The file plugin's readAsString drops the line breaks, and its removeFile answers nothing when the file is missing. The map plugin's get silently skips keys it does not have, so answers no longer line up with the keys asked for. Pages need answers they can rely on, so each of these should behave predictably.

Right now popFragmentStack guards on fragmentManager.getBackStackEntryCount() == 1. popBackStack is asynchronous, so a second call made before the first pop has run still sees the old count and pops again. Guarding on fragmentStack.size() <= 1 instead should stop this, provided popFragmentStack keeps that list in step on each call. I still need to check that it does. The back key has a related problem: onKeyDown returns false on the last page, but on the other pages it lets the default handling run, which probably pops the fragment manager without touching fragmentStack. I want it to call popFragmentStack(null) and return true, so that every pop goes through one path.

In the plugins, readAsString builds its result with readLine, and that removes the newlines. I will read into a char buffer so the whole text comes back unchanged, still as GBK. I will also use try-with-resources so the reader and the output stream are always closed. removeFile does nothing when the file does not exist, so the caller gets no answer at all. It should answer "file not exist", and it should report an error when delete fails. The image path should stop returning nothing for an unknown return type or for an image that was never saved. HasMapPlugin's get should put JSONObject.NULL for a missing key so results keep their positions. PagePlugin should report a JSONException rather than only printing it.

The tests should check the following. Two pops before the looper idles leave exactly the first fragment, with "done()" evaluated on it. After creating a third fragment, pressing back returns true and brings the stack back to size 1. A GBK file containing "a\nb" reads back with its newline. A second remove gives false with "file not exist". get on ["zz","a"] answers [null,"1"].